The customer-side test class for jobs D1–D13 carries a teardown that reaches into the cache library's private internals by reflection, just to delete the delivery address, name and phone that D10 saves. This couples the tests to how the library stores files and breaks if that changes. I want the teardown gone, with the tests still independent of each other and still passing in any order.

Right now forgetDeliveryAddress runs after every test in the class, not only D10. It reads ACache's private "dir" field, takes the cache directory of the instance for the Robolectric application, and deletes the files named after AddOrEditLogisticsActivity.KEY_ADDRESS, KEY_NAME and KEY_PHONE. Its comment says those files outlive a test. I doubt that premise. Robolectric probably gives each test a fresh application and fresh file directories, so whatever D10 writes would not reach the next test anyway. If so, the hook is dead weight that only ties the tests to a private field name. I still need to check whether ACache keeps a static instance or cached values that survive across tests, because then the leftover state would sit in memory, not on disk, and this file deletion would not have cleared it anyway.

I prefer dropping the hook over rewriting it against a public ACache clear or remove call. It would still run after every test, and it would still only guard against a leak I don't think exists. Once it is gone, the imports it alone needed (ACache, After, java.lang.reflect.Field) go too. The other imports in the hunks stay, and whether File is still used elsewhere in the class needs a look. To confirm nothing leaks, I run D10 before a test that opens the logistics screen and check that the address fields start empty, in both orders.